Exiting a game from the SDK's own screens is unreliable. The helpers that end the game process and the role-share force-stop and dialogs screens each look up the game-exit service under a different interface, so whichever one the host actually registers, some of these paths find nothing. Then "exit" either silently does nothing or fails. We want a single service, representing the game side's process calls that the host hands in, that every exit path looks up. Pressing exit on the shared-role force-stop dialog should close the game's activity and kill the process.

Right now three callers ask ServiceLocator for the same operation under three different types. SdkUtil2 uses ExitInterface in exitProcess and exitCurrentGameInternal. RoleShareForceStopDialogActivity.exitGame uses TalmeRelInterface. DialogsActivity uses GameExitInterface. All of them end up calling internalExitCurrentGame, and SdkUtil2 also calls callSystemExit as a fallback. A service is registered under one class key, so probably at most one of these lookups resolves. In SdkUtil2 a miss is swallowed by the null checks, so exit quietly becomes a no-op. The Kotlin screens call the method directly on the lookup result, so a miss there probably fails outright. That mismatch is the bug.

I'm not registering the same implementation under all three keys. That would keep three names for one concept and let them drift apart again. Instead I'm settling on one interface, GameProcessInterface, described as the game side's process calls that the host hands in, and pointing every caller at it. In SdkUtil2 only the type changes, along with the comments that name it. The version-dependent flow stays as it is: from 222 up only the internal exit runs; from 211 to 221 the game process is exited and the internal exit always follows; below 211 there is no internal exit. The null guards also stay, because an unregistered service should still not crash these helpers. The interface declaration itself, the host-side registration and any init code that registers services also need updating. Any other references to the old interface names still need a look.

The test should run the real flow. It initialises through the host, signs in, puts a plain game Activity on screen, opens the force-stop dialog and clicks its exit button. It then idles the main looper long enough to cover any delay. It should assert that the game activity is finishing and that the current process was killed. That proves the lookup resolves to the host's implementation rather than silently missing.